When a player is imprisoned, the held item is dropped on the ground, but the player keeps the stack. What drops is extra copies, so items are duplicated. Whatever drops should come out of the held stack, so nothing is created from nothing.

Right now the loop in ImprisonedCodeProcedure runs once per item in the main-hand stack (m_21205_().m_41613_()). Each pass spawns an ItemEntity at x, y, z, sets a pickup delay of 100, and adds it to the ServerLevel. The entity is built from the held stack itself. Nothing is ever taken out of the player's hand, and the comment even calls the drops "copies". So the hand keeps its items while the ground gets more. Every drop also refers to the live held stack rather than to a stack of its own.

The fix is to take one item off the held stack with m_41620_(1) for each drop. Each entity then carries its own single-item stack and the hand shrinks to match. Building new ItemStacks would still leave the hand full, so that does not help. The loop bound reads the count again on every pass while the stack shrinks, so I need to check how many items actually leave a larger stack. The non-ServerLevel branch and the pickup delay stay as they are. The test should hold a stack of one, tick, and assert the hand is empty afterwards. It should also count the dropped coin entities, each holding a single coin.